The payment SDK's setup entry point is now a single class. Preview, TryUseDialogActivity and other screens still construct the old per-screen classes (PaySdkHelper, PaymentActionDetailsInit), and ImageCacheManager has left the utils package. Preview and its neighbours must compile against the new locations, and every purchase flow should set up payment the same way before an order starts.

Today Preview imports com.evmerel.payment.PaySdkHelper and, in the purchase branch guarded by isPaying, builds one from mContext, the app ID from VivoSignUtils.getAppID() and the account open ID. Other screens do the same job with PaymentActionDetailsInit. Preview also pulls ImageCacheManager from com.evmerel.theme.utils, and that class now lives under com.evmerel.theme.ixtavo.manager. Both imports break the build once the payment library and the cache manager move. I'll switch Preview to PaymentClient, keep the same three constructor arguments, and fix the import path. I'm not adding an adapter or leaving the old names around, because the other pay paths are moving to PaymentClient at the same time.

I keep getAppID() here and don't change it to getVivoAppID(), which the other screens use. Whether those two return the same value still needs a look. Any other file that imports the old ImageCacheManager path needs the same fix. A test should confirm that tapping buy in Preview sets up the payment client before the order loads, and that isPaying still blocks a second tap.